The parser round-trip test for CQE expressions never exercises dimensional set functions. Expressions that build sets, tuples or ordered member lists from hierarchy references have no coverage, so a regression in how they parse or print back could go unnoticed.

In CqeParserTest, the test walks an array of expression strings, parses each with the English locale, and optimizes the tree. The array already covers summaries with "for", rank, moving-total, parameters with date functions, and the arrow member syntax on a Products hierarchy. Nothing in it uses set, tuple, order or members. These are common in dimensional reports, and their arguments are nested bracketed paths, which makes them a likely place for the parser to break.

The simplest fix is to add entries to the same array rather than write a new test. Each new entry then goes through the same parse and optimize steps and whatever checks the loop does afterwards, probably a comparison against the printed form. I want three cases. One is set with two Years members. One is tuple mixing a member with a Measures member. One is order over members of a level, sorted by a measure with an uppercase DESC keyword, so the keyword's case is covered. I still need to check whether the printed output keeps DESC in uppercase, because the existing rank case uses lowercase desc. If the round-trip compares text exactly, the expected string may need adjusting.